The album screens are expected to close the media lists they query, but the fake media provider used in tests cannot show whether they do. Tests need a way to see every list the provider hands out, so they can check that a screen leaves none open.

Right now DeviceMedia.query builds a MatrixCursor from the requested projection. For thumbnail URIs it returns the cursor empty, and for other URIs it returns it filled. Either way the cursor goes to the caller and the provider keeps no reference to it. A test that opens AlbumCustomActivity therefore has nothing to inspect afterwards. It cannot tell whether the screen closed its cursors, and a leak would go unnoticed.

I'll keep a public static list of every cursor that query creates. I add each cursor when it is created, before the thumbnail branch, so both kinds are recorded. install() clears the list along with the album, so each test starts from nothing. The alternative of wrapping cursors to count close() calls adds more machinery than needed, since Cursor.isClosed already answers the question. The album test should then assert that exactly two cursors were handed out and that all of them are closed once the activity is set up.